Request codes and result/status values are written as bare numbers across the app. TerminalActivity matches 10001 while Scan launches PaymentActivity with 10001, and nothing ties the two together. These values should be named in one place so launcher and handler cannot quietly drift apart.

Right now TerminalActivity's onActivityResult switches on the literal 10001 and then checks for PaymentActivity.RESULT_OK before clearing the remark when Client.isResetPaymentAmount() is set. Scan starts PaymentActivity with startActivityForResult(intent, 10001), and TerminalFragment handles the same literal. Elsewhere there are 10002 for the order scan and 10003 for launching TerminalActivity. If one side changes and the other doesn't, the result is silently dropped. A private constant per class would not help, because the number has to match across classes. So I'm putting the request codes in a shared RequestCode holder under com.jalsarex.module.Enum, next to the existing PaymentMethod. They have to stay compile-time constants so the switch cases still compile.

Here I only import RequestCode and swap the case label to TERMINAL_PAYMENT_RESPONSE. The value must stay 10001 so behavior doesn't change. Scan, TerminalFragment and HistoryFragment get the same treatment. TerminalFragment's bare result code 1 becomes PaymentActivity.RESULT_OK, which is probably also 1, but I should confirm that. A test should check that a result from Scan's launch still reaches this handler and resets the remark.